Several variable names in the work-project calendar screen and its view model are misleading. The variables hold a month's cached events, the work-list request subscription, the work-list API call and a set of seen event keys, but their names say otherwise. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In onMonthChange the fragment looks up the adapter's event map under "month/year" and stores the result in a variable called period. That value is the cached event list for the month, not a period, so I'll call it cachedMonthEvents. The null check then reads as "this month isn't loaded yet, show the loader." In the view model, dayOffDisposable holds the getListWork subscription, which has nothing to do with days off. apiGetWorkDetail is really the list call. distinctListEvent is a set of string keys, not a list of events. These probably come from copying a neighbouring screen.

These are pure renames, local or within one class. The logic and the dedupe order (first event per day wins) are not touched. dayOffDisposable is a public var, so I need to check whether anything outside the class references dayOffDisposable before renaming it. No new test is needed. Existing behaviour, such as the loader toggling per month and one event per day, should still pass unchanged.